The map code names its MapMarkerController references "mapPadder" and its MapCameraController references "mapListener". Neither name says what the object does, which makes the fragment and its small callback and observer classes hard to read. Names should match the controller types consistently.

RefreshMarkersCallback holds a MapMarkerController in a field called mapPadder. It takes it through a constructor and a static create parameter of the same name, and run() calls refresh() on it. The name probably dates from an earlier role of that object. It no longer says what the object is. The same holds in MapFragment, MapItemsObserver and SelectedLocationObserver. Likewise, the MapCameraController is called mapListener in MapFragment, ResetCameraCallback and MoveToMyLocationCallback. I'm renaming to markerController and cameraController so each name matches its type, across all these files at once.

This is purely a rename. Behaviour, signatures and the private constructor plus static factory shape stay the same. The only extra touch is in MapFragment: the cluster click lambda parameter becomes cluster. Everything is package-private or private, so nothing outside breaks. Other uses of the old names still need a search. Compiling plus the existing map behaviour is enough of a check; no new test is needed.